Screens that use the shared empty/error layout switch its state by calling setErrorType with bare integers such as 1, 2 and 4. A reader cannot tell which number means loading, network error or hidden without looking up the layout class. Mistakes are easy to make and hard to spot in review. These calls should name the state they mean, in this fragment and in the other screens that use the layout. Runtime behaviour must stay the same.

In PrincipalCreativeFragment the recycler view's empty layout is driven by magic numbers. A first refresh sets 2 to show loading. The retry callback sets 1 after finishAllLoad to show the network error. headInfo sets 4 to hide the overlay once data arrives. The same pattern repeats across the home page child fragment, the bubbles fragment (which also uses 3 for an empty first page), the course detail web fragments and the course mall directory activity. The meaning of each number lives only in JeaLightEmptyLayout, and some callers need comments such as "Error type 4 is set first" to explain themselves.

JeaLightEmptyLayout probably already exposes named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. I still need to check that their values are exactly 1, 2, 3 and 4. The simplest fix is to import the layout class and refer to those constants. That keeps every call site and the setErrorType signature as they are. Switching to an enum or sealed type would be stronger typing, but it would touch the layout's API and every caller at once, which is more than this cleanup needs.

Nothing else in the flow changes. The calls stay in the same order relative to finishAllLoad, and firstLoad still gates the loading state. In this fragment the only edits are the new import and the three replaced literals. After that I'll search the project for remaining numeric setErrorType calls. There is little to unit test. A check that each constant equals its old literal, or a quick manual pass through the loading, error and loaded states, pins down that behaviour is unchanged.